The text views in the landscape bar chart screen's layout have been given new ids, and the chart activity still refers to them by their old binding names. The project no longer builds, and the screen has lost its behaviour. The activity should work exactly as before against the renamed views. The default tab style must still hide the hint line. Each tab (daily, hourly, monthly) must still fill or clear the billing-period range label the same way. This matters because the landscape usage chart is how customers read their billing-cycle dates next to the bars.

The activity reaches its views through a generated view-binding object, so every field name comes from an id in the layout. Today it uses two fields that the layout no longer produces. `hintText` is hidden in `applyDefaultTabStyle`. `dateRangeText` receives the billing-period string in the daily, hourly and monthly paths. The layout now exposes the hint view as `valueText6` and the range label as `valueText7`. That sits alongside `valueText8`, which the hourly path already uses for the formatted date. Until the activity is updated, those references do not compile.

I could undo this by restoring the old ids in the XML. The rename was probably made on purpose, though, to give the three value fields one numbered scheme, so reverting it in one layout would fight that intent. A similar rename happens elsewhere at the same time: `EnergyAnalyzerFragment` moves its click-on-graph hint from `graphHintText` to `footerText`. That tells me the new ids are settled and the code should follow them. The right move is to point each existing call at the new field and leave every string computation alone.

The behaviour to preserve is worth restating. On the daily tab, when `dailyUsage` has data, the label is built from the first and last `DailyUsageData` entries. Each entry contributes its expanded month name and billing day, joined by " - ". If there is no data, the label is cleared. The hourly path always clears the label after setting `valueText8`. The monthly path has three branches:
- With the peltaNo extra, it shows only the first entry's month, two spaces, then the year.
- When `getBbEnrollStatusIsEnrolled()` is true, it shows a range running from the last list entry to the first.
- Otherwise it builds the same last-to-first range from `monthlyUsage`.

The second and third branches clear the label when their list is null or empty. None of these conditions or separators should move. The only change is the target view.

A few things still need a look before I call this done. The hint view must be the one now named `valueText6`, and the range label the one named `valueText7`. If they were swapped in the XML, this code would compile but hide the range and write dates into the hint. If the layout has configuration variants, the ids have to match across all of them. Otherwise the generated fields could become nullable, and these bare calls would risk a null dereference. Any other code that touches the old names through this binding, such as label setup or click handlers, also needs searching, because the compiler will flag leftovers.

The switch to `commitNowAllowingStateLoss` for the progress dialog in `BaseActivity` is separate from this rename. So are the typed `DialogFragment` parameters and the new push-offer body text. They don't affect these views, and I'll keep them out of my reasoning here.

A test should pin down the visible results:
- After the default style is applied, the hint view is gone.
- With two daily entries, the range label reads the expanded first month and day, " - ", then the last month and day.
- With the peltaNo extra, the label has the two-space month-year form.
- For budget-billing and regular monthly data, the range runs from the oldest entry to the newest.
- Empty lists and the hourly tab leave the label blank.

An instrumented or Robolectric test on the activity with stubbed usage models would cover this. A clean build is the first check.